Throughout the app, the "user_data" preferences are opened with a bare 0 as the mode, and one intent action is written as a raw string. That makes the intent unclear to readers and lint. Use Android's named constants instead, with identical runtime behaviour, consistently across all activities.

In yuyuechongdianActivity, the JDBC connection string takes its server address from getSharedPreferences("user_data", 0), falling back to a default host and port. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. A reader has to know that, and a stray 0 looks as if a mode was forgotten. LoginActivity and the other activities use the same pattern, and LoginActivity also passes the string "android.intent.action.VIEW" where Intent.ACTION_VIEW exists.

I'll swap in MODE_PRIVATE, which Activity inherits from Context, so no import is needed. Every place that touches "user_data" should change together so the style stays uniform. Behaviour does not change, and the connection string, defaults and the note about the unclosed connection stay as they are. No test can tell the two versions apart beyond a build and a check that the stored db_server is still read.